The viewer base activity still uses the old names on the application object and the image loader, while the rest of the app is moving to new ones. It reads the signed-in user through `userInfo`, the app configuration through `appConfig`, and builds cover URLs with `buildCoverUrl`. Those names are being retired, so this class keeps the move from finishing and risks breaking the build. The class should use the same current names as its neighbours. Bookmark refresh, playback start for app type 4, and the share dialog's cover image must behave exactly as they do today.

BaseViewerActivity touches the application state in three places. `updatePdfPayFlag` and `updateEpubPayFlag` return early when there is no signed-in user. Otherwise they reload bookmarks from BookDownloadDao using that user's `userId`. The playback path calls `startPlayback` only when the app type is 4 and `bookState.series` is non-null. `playMedia` builds a cover URL from the book's type, company identifier, identifier and cover name, then hands it to `DialogHelper.showShareDialog`. In every case the code reads `MyApplication.instance.userInfo`, `MyApplication.instance.appConfig` or `ImageLoader.buildCoverUrl`. Neighbouring classes such as OpenBookThread are also moving from `instance.userInfo` and `instance.appConfig` to `instance.user` and `instance.appInfo`, so this file is out of step.

I will rename the references and leave the logic alone. I keep `MyApplication.instance.user` with its `userId` field rather than copying ViewerLoadingActivity, which reads `user.id`. I rely on a field name, `userId`, that I cannot see used against `instance.user` anywhere in this file's context, and that gap still needs a look against the user class. I also won't restructure the null guard. The check-then-dereference on a shared static stays as it is, inside the existing try/catch that prints and swallows exceptions. `getCoverUrl` should take the same five arguments in the same order, ending with `false`. I'll confirm its signature and that the trailing boolean means the same thing.

Once the old members are gone, every other reader of `userInfo`, `appConfig` and `buildCoverUrl` has to move too, so I'll search the project for leftovers. A test should pin down three things. With no user, neither bookmark list is touched. With a user, bookmarks are fetched for that user's id. Playback starts only when the app type is 4 and a series exists. The share dialog should get the same cover URL as before for a given BookItem.